In the character list adapter of ContentsMakerActivity, the local variable that holds the main thumbnail image is named `reviseImageView`. Another view in the same block is the actual revise/remake button, so the name misleads anyone reading the binding code about which view shows the thumbnail. Give the variable a name that matches what it displays. Behaviour must not change.

In the bind logic, three ImageViews are looked up from the item view. The one bound to R.id.recyclerview_character_thumbnail_imageview is stored in `reviseImageView`. That view gets the add-character drawable at position 0 and the style bitmap from ImageUtil.getBitmap otherwise. The view bound to R.id.recyclerview_character_revise_thumbnail_imageview is stored in `reMakeImageView`, and that is the real revise control. Today the word "revise" points at the wrong widget. That is easy to trip over when editing the position 0 branch, because that branch hides the delete and remake views but sets the image on the thumbnail.

I'll rename the local to `thumbnailImageView` so it matches its resource id. I'll leave `reMakeImageView` alone because its name already fits. The variable is a method local and has three uses: its declaration, the setImageResource call, and the setImageBitmap call. Those three places are all that needs updating. No layout, id or other file depends on it. Nothing in behaviour changes, so no new test is needed. A compile and a quick check that the thumbnails and the add placeholder still render is enough.